Several Robolectric job tests each rebuild, in their own setup, the state the map home leaves after its first location fix: city, position, the city's areas, and in some files the screen width. Each test also carries its own copy of small view helpers such as reading a TextView's text. The copies have already drifted apart. One shared setup is wanted so that every test starts from the same home state.

In this browse test, the @Before calls AppHost.start() and then sets MyApp.checkcity and amapcity to "北京市", amaplatlng to a fixed LatLng, weatherArea from UtilJsonStatic.getIndexImage2, and checkcityid from that area. It also defines a static text(Activity, int) helper. The leisure test and the info-station test set close variants of this. One sets s_w but not amapcity, and another skips checkcity. The same text, type and click helpers are copied from file to file. I'm moving the home state into one AppHost method that sets the union of these fields, so every test starts the same way. This file will now also get MyApp.s_w. That should be harmless here and probably matches what a real launch does.

The text helper moves to AppHost as a public static method and comes in through a static import, so the calls stay the same. The LatLng import goes, but TextView stays imported for other uses. AccountJobsTest keeps its own click, because that one also idles the main looper and is not the same as the shared one. No new test is needed. The existing tests passing without change is the check that the shared state matches what each file set before.